The test driver misbehaves on two kinds of screens. Tapping a row that the list marks as disabled still fires the item click, so a test can reach screens a real user cannot. Checkboxes that have no label are left out of the screen text, so their on/off state cannot be asserted. Both need fixing so tests reflect what a user actually sees and can do.

When tap finds a row whose parent is an AdapterView, it gets the row's position and always calls performItemClick. A real touch on a row that the adapter reports as not enabled does nothing, so the driver is more permissive than the device. I'll check the adapter first. If it is a ListAdapter and isEnabled(pos) is false, I skip the click but still settle(300) and return, so callers behave the same either way. Adapters that are not ListAdapters keep clicking as before, because there is no enabled flag to consult.

In screenText, a TextView is only written out when its trimmed text is non-empty or it is an EditText. A bare CheckBox, as probably created by the new form fragment, is a Checkable TextView with empty text, so it is dropped entirely. I'll add an earlier branch: empty text plus Checkable writes "(on)" or "(off)" on its own line. Labelled checkables keep the existing " (on)"/" (off)" suffix. Tests should assert that a disabled row does not navigate, and that an unlabelled checkbox shows up with its state.